In ContentLambda.invoke, the two parameters are called arg1 and arg2. That hides what they are: the composer and the changed-flags integer. Rename them so each branch of the switch is easy to read and check. Behaviour must not change.

Today invoke(Object arg1, Object arg2) casts arg1 to m0.m_2 and unboxes arg2 as an Integer whose value it discards. It does this in both switch cases, variant 0 calling NearestPicker.OptionList and the default case calling ChoiceChip.ChoiceRow. The generic names force a reader to infer each argument's role from the cast. The second argument is never used apart from the intValue() call, which probably exists only to check the type. I will name the parameters composerArg and changedArg. They then match the existing comment about the changed mask and sit next to the captured $$changed field without being confused with it.

I am only renaming. I am not restructuring or dropping the unused unboxing, because that call can throw for a non-Integer argument and removing it would alter behaviour. The override signature keeps its Object types, so callers are unaffected. Both cases must be updated consistently, and the return value m6.o_2.a stays the same. A test only needs to confirm that both variants still forward the composer and e0($$changed | 1).